The Twitter comment dialog accepts an empty tweet and treats it as a success. A picture share whose image can't be downloaded also ends as a success. Both should be refused instead, with no success activity, no toast and no share points.

Right now the comment flow in TwitterJobsTest opens the "twitter dialog" from action_commenta, fills twitter_text, taps twitter_tweet and waits for a started activity. Nothing checks what happens when the text is blank. The tweet job probably posts whatever is in the field and reports success anyway. I want an empty text to be rejected before anything goes out. When that happens, no activity should start and no toast should show, and the dialog should stay up so the user can type and retry in the same dialog.

The test pins this down. It clears twitter_text, taps twitter_tweet and idles. Then it asserts that getNextStartedActivity and the latest toast text are both null. After that it goes on with real text in the same dialog, which proves the dialog survived.

The picture-share case in ShareJobsTest points the URL extra at a missing image. Its assertions are that the dialog gets dismissed and that getShareFlags for Twitter stays false. So a failed download should close the dialog and award nothing, and the share flag logic needs a look too.